When the app has only coarse location permission, starting location tracking still tries to register for GPS updates. GPS needs fine location permission, so with only coarse granted this registration is not allowed and can fail at runtime. The wanted behaviour is that coarse-only users still get network-based location, and GPS updates are requested only when fine permission is granted.

Right now `start()` returns early only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied. Past that guard it registers `netWrokLocalListener` on `NETWORK_PROVIDER` and `gpsLocationListener` on `GPS_PROVIDER`, each gated only by `isProviderEnabled`. The comment above the guard even says that with one permission granted, registration is still attempted for both providers. With coarse only, the GPS `requestLocationUpdates` call lacks the permission GPS requires, so it probably throws a SecurityException. That exception would abort `start()` before the scheduled-task setup that follows.

I'm keeping the existing early return and adding a fine-permission check to the GPS condition. The network path stays gated only by `isProviderEnabled` after the guard, because coarse is enough for it. Restructuring the whole guard isn't needed. One edge case: the guard tolerates a null `cx`, but my new check uses `cx` directly. I need to confirm `cx` can't be null at that point. I'll also update the comment so it matches the new behaviour. A test should grant coarse only and check that the network listener is registered, the GPS listener is not, and `start()` reaches the timer setup. It should also check that granting fine still registers GPS.